The search input binding, like the other layout binding classes, depends on helper types whose names say nothing: it implements an interface called a_2 from package e1, exposes its root through a method b(), and looks up child views with p_2.u(). Nobody can tell from these names what the class promises or what the lookup does. It also does not fit the standard AndroidX view binding contract that other code and readers expect. The binding should present itself as an ordinary view binding, with its root available under the usual accessor name.

SearchInputBinding holds a ConstraintLayout rootView and three of its five required child views. Its bind logic looks up five ids in a fixed order through p_2.u(rootView, id). It casts each result to ImageFilterView, AppCompatEditText, FrameLayout, plain View or TextView. It leaves the labelled missingId block on the first null, so id still holds the first missing one. The class implements a_2 and overrides b() to return rootView. What a_2 and p_2.u really are is unclear from these names. The @Override on b() and the shape of the lookups match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I map them onto those.

I could keep the odd types and wrap them in better-named adapters. That would add a layer while keeping the real dependency hidden. Switching the import, the implemented interface, the override name getRoot() and every lookup call directly is smaller and clearer. The other binding classes, including SearchResultBinding, SearchListBinding and GifListBinding, need the same edits together. Any caller that still calls b() on a binding will stop compiling, so I still need to check usages across the project. I also need to confirm that the viewbinding artifact is on the classpath.

Behaviour must not change. The id order, the casts and the break-on-first-missing logic all stay exactly as they are. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove each required child in turn and check that binding fails with the expected first missing id.